The category stories fragment no longer compiles against the reworked stories view model and results adapter. The view model now exposes its category results as a property rather than a getter, and the adapter's click callback has a new parameter name. The fragment must build and behave as before.

Today the fragment observes `storiesViewModel.getStoriesByCategoryResults()`. It also passes the per-story click handler to `StoriesResultsAdapter` as a named argument `onClick`. Elsewhere the view model is moving from Java-style getters and setters to Kotlin properties: `storyDeleted`, `gettingNextPage`, and the category results that `loadStoriesByCategory` in the repository posts into `_storiesByCategoryResults`. So the public side is probably a read-only `storiesByCategoryResults` LiveData. The adapter's lambda parameter is now named `storyOnClick`, and the old named argument will no longer resolve.

I keep the fix to a rename at both call sites. The observer body stays as it is: a non-empty page is appended, an empty page 0 shows the "no stories" state, and an empty later page ends paging. The lambda still forwards to the fragment's own `storyOnClick`. The shared name reads oddly but resolves to the fragment method inside the lambda. Other callers of the adapter and of the old getters still need a check. A test should confirm that the category grid still loads, pages and opens stories on tap.